The pregnancy journey screen has two gaps. After a user enters their LMP date for the first time, the app works out a trigger time one minute ahead but never schedules anything. So the weekly pregnancy notices never start until something else wakes the receiver. The app should schedule that first wake-up right away.

Separately, the pregnancy table download keeps one "last synced" timestamp no matter which language is active. After switching between English and Arabic, the other language's table is treated as already fetched and is never downloaded or updated. Each language should sync on its own.

In the branch that handles the first LMP entry, the code builds a GregorianCalendar time and adds 60*1000 milliseconds to get tsLong, then stops. Nothing uses that value, so no alarm is set. The notification chain that should start from AlarmRecieverManager therefore never begins after the first setup. I'll get the AlarmManager system service and call set with RTC_WAKEUP at tsLong. The PendingIntent will be a broadcast to AlarmRecieverManager built from the activity, with request code 1 and FLAG_UPDATE_CURRENT. Using a fixed request code with FLAG_UPDATE_CURRENT means entering the date again replaces the pending alarm instead of stacking a second one. I'm choosing set rather than a repeating alarm because the receiver probably takes care of later scheduling itself. I still want to confirm that in AlarmRecieverManager.

In doInBackground, the sync decision calls AppPreferenceManager.getPregnancyTableTimeStamp. An empty value means a first-time fetch with "0", and any other value is passed to pregnancyDbApi as the "since" marker. onPostExecute writes the server's timeStampForDb back into the same single preference. The pregnancy data differs by language, but the marker doesn't. Whichever language syncs first sets the marker, and the other language then asks only for changes since that point. It never gets its full table.

The simplest fix is to keep one marker per language. I'll read the marker once at the top of doInBackground. When getlanguagetype is 1 I'll use the existing getter, and otherwise a new Arabic getter, and then use that local value for both the empty check and the API call. On write-back I'll branch on the same condition to the matching setter. A different approach would be to clear the shared timestamp whenever the language changes. That would force a full download on every switch and would scatter the logic into the language-change code, so a split key is cleaner. AppPreferenceManager needs getPregnancyTableArabicTimeStamp and setPregnancyTableArabicTimeStamp. The Arabic getter must return an empty string, not null, when the key is unset, because equalsIgnoreCase is called on it directly.

On edge cases: every language type other than 1 falls to the Arabic key, which is fine while there are only two languages. The write-back check also compares timeStampForDb against a timeStamp that is already in scope there. I need to check where that value comes from. If it still reads the English marker, the "unchanged" check will be wrong in Arabic. The language could also change while the task is running, because the read and the write each query getlanguagetype separately. That is unlikely in practice.

For tests, the first LMP entry should leave one scheduled alarm in ShadowAlarmManager. Its type should be RTC_WAKEUP, its trigger time about a minute ahead, and its intent should target AlarmRecieverManager. For the sync, a test should run once in English, switch the language type, and reopen the journey. It should then check that the request sends "0" and that only the Arabic marker is written, leaving the English marker unchanged.